The TitleBarHelper constructor is cluttered. Each view is fetched into a throwaway numbered local such as findViewById2 and then cast explicitly before it is assigned to its field. This makes a simple setup hard to read. Tidy it so each field gets its view in a single clear statement, with behavior unchanged.

Right now the constructor calls activity.findViewById for the five title-bar views. Each result goes into a local named findViewById through findViewById5, and then a cast to FrameLayout or TextView assigns it to the matching final field. The divider needs no cast because it is a plain View. The locals add nothing, and the explicit casts are noise. The generic findViewById infers the target type from the field it is assigned to, so each assignment can take the lookup directly.

This is probably fine only if the project compiles against an API level where Activity.findViewById is generic. That needs a quick check. If it is not generic, I would keep the casts and just drop the locals. The runtime result is the same either way: a wrong view type still fails with a ClassCastException at construction, and a missing id still gives null. Nothing else in the class has to change. The existing behavior of the setters such as setContainerBackgroundColor is what a test would keep pinning down.